The APK updater has three problems. The test flag meant to force an update check is ignored, so testers cannot trigger the update flow. The update dialog can be built after the activity is gone. Downloaded files get broader permissions than needed.

In checkUpdateWithCallback, when TestCommon.ISUpdateApk is set, currentVersionCode becomes 1. The next statement then always overwrites it with getVersionCode, so the test override never takes effect. Making that assignment the else branch keeps the override when the flag is set and the real version otherwise. Separately, showUpdateDialog passes contextRef.get() straight into UpdateApkDialog. contextRef is a reference that can probably come back null once the host context goes away, and then the dialog construction would fail. I read the context once and return early if it is null, since there is nothing to show it on. Other contextRef.get() calls elsewhere probably deserve the same review later.

makeExecutable runs chmod 777, which makes the file writable by everyone. To make the file readable and executable by others, 755 is enough, and the owner keeps write access. A test should check that a version code of 1 is used when the flag is set and the real version when it is not. It should also check that showUpdateDialog does nothing when the context reference is null.